The speech recognizer manager no longer fits the code around it. It depends on an `unnamed.ErrorReporter` helper that the project is dropping, and it calls `getActivity()` on the activity provider. Its callback takes a non-null `String`, but the recognizer contract should allow a null result. It should build against the current `ISpeechRecognizerManager` and `ActivityProvider` and still fail loudly when no `ComponentActivity` is available.

Today `recognize` takes an `onResult` callback typed `(String) -> Unit` and stores it in a matching `resultCallback` field. It fetches the activity with `activityProvider.getActivity()`. When that activity is not a `ComponentActivity`, it calls `ErrorReporter.report` and returns. Sibling code, such as `BarcodeScanner`, is moving off `ErrorReporter` to Kotlin's `error(...)` and reads the provider's `activity` property instead. So this class has to follow, or it stops compiling once the interface and provider change. I'm widening both the callback parameter and the stored field to `String?` so they match. That way a cancelled or empty recognition can be reported as null and no empty string has to be invented.

`error(...)` throws `IllegalStateException` rather than logging and returning. That makes the `return` after it unreachable, and callers with no activity now get an exception. The rest of the file probably still invokes `resultCallback` in places that need checking against the nullable type. Tests should check that a missing or non-`ComponentActivity` activity throws with the given message, and that a null recognition result reaches `onResult` as null.